The paper-list data class in the evaluation models, paperlistData, exposes most of its properties with capitalised names such as PaperCode, PaperName, TestNum and State. This breaks Kotlin's lower-camel-case convention for properties and clashes with the rest of the codebase. The sibling paper models are being brought in line at the same time, so this class should follow. Its parcel layout and behaviour must stay exactly as they are.

Today paperlistData declares AliasName, PaperCode, PaperName, PaperCoverURL, PaperRecommend, TestNum, SourceNo and State in PascalCase, and writeToParcel writes them in a fixed order. I'm renaming those properties to lower camel case, leaving LineNumber and PaperContentURL as they are, to match the renames in PaperDetailResponse, HomeResponse.PaperListData, ArticleResponse and PaperPublishListResponse.Paper. Renaming is the right fix, not suppressing the naming warning, because consistent names across these models matter more than keeping the old spellings. Defaults stay the same, and sourceNo stays the only nullable string.

The write order must not change. Only the names inside writeToParcel change, and the matching read side, the constructor or creator that reads the parcel, must read the same fields in the same order. Every caller using the old names needs updating, including adapters and anything reading HomeResponse.paperList or PaperPublishListResponse.paper. One thing still needs a look: if these classes are filled from JSON by field name, the JSON keys are probably capitalised. Then renaming without an explicit name mapping would leave the renamed fields at their defaults, so I need to check how deserialization is set up. A test should round-trip a paperlistData through a Parcel, with sourceNo both set and null, and check that every field comes back equal.